Several buttons in the app do nothing when clicked. In the Editoriales dialog, the "Salir" button does not close the dialog, and the Facturación button does not open anything. In the Pymes dialog, neither OK nor Cancel closes it, and Enter does nothing. On the main window, the "Salir" menu does not quit the program. Users expect each dialog button to close its dialog and leave the main window open. They expect Facturación to open the Escuela billing page, and "Salir" to end the program the same way closing the window does.

Right now btnCancelar in jdEditoriales and okButton/cancelButton in jdPymes are built without listeners. The comments in the code even say so, and Enter is bound to an OK button that has no effect. The "Salir" JMenu in fPrincipal is added to the menu bar with nothing attached. btnFactu in jdEditoriales likewise has no handler, even though the Punto de Venta button next to it already loops over Escuela's modules and launches IEXPLORE with the module URL.

For the dialog buttons, I'll add an ActionListener that calls dispose(). That only tears down the dialog and leaves the main frame untouched. Because it is an action listener, doClick and the default-button Enter path both go through it. A JMenu with no items never fires an action of its own, so for "Salir" I'll use a mouseClicked listener that calls System.exit(0), matching what closing the main window is meant to do. For Facturación I'll reuse the existing module loop and match "fact" instead of "pven", so both buttons read URLs from the same source. Keeping the stale comments would be misleading, so I'll update them.

On the test side, ProgramaTest should open each dialog and click Salir, OK and Cancel on the EDT. Then it checks that the dialog is no longer displayable and the principal frame is still showing. Testing the exit needs care: a SecurityManager that lets everything through but records the status in checkExit and throws. The invocation exception is swallowed, the manager is reset in a finally block, and the test asserts the status was 0. NavegadorTest gets a Facturación case that expects Escuela's "fact" URL.